In downloaded-only mode, tapping a part's play button on a stored lesson can play the wrong audio. Suppose a track is paused, for example a lesson's vocabulary streamed online. If the user then switches to downloaded lessons, opens a stored lesson and taps its dialogue button, the service resumes the paused track instead of starting the stored dialogue file. The play button should always start the part the user chose. A paused track should resume only when the user asks for that same track again. A regression test should cover this scenario.

Today MusicService handles the PLAY action with a single check. If mPlayer exists and isPrepared is true, it calls mPlayer.start() and posts progressUpdater. Otherwise it goes to the other branch, which probably prepares the session's current audio path from scratch. After a pause, the player is still prepared, so any PLAY intent resumes whatever the player already holds. The service never asks whether that is the track the session now wants. The stored-lesson buttons seem to send PLAY rather than a URL intent, probably because they point at a local file path set through appSession. So a paused online track wins over the file the user just picked.

The fix is to let the service remember what it loaded. I'll add a playingPath field, set in playFrom right after releasePlayer(), since every load goes through that method. The resume condition then also requires appSession.getaudioFilePath() to equal playingPath. If they differ, PLAY falls to the other branch and loads the requested path. I considered having the lesson screen release the player or send a URL intent instead. That would spread the knowledge of what is loaded across activities, and it would miss any other caller that sends PLAY. Keeping the comparison inside the service guards every caller at once.

Edge cases. I call equals on the session's path, so a null getaudioFilePath() would throw. That needs a look at what the session returns before any path is set. PLAY is normally only sent once a path exists, but I'll check the callers. playingPath is only assigned in playFrom, so after releasePlayer on its own it keeps the old value. That is harmless, because mPlayer is null or not prepared then. A URL intent carries a URI string, and the session path must compare equal to it. For the existing streaming flow, I should confirm both hold the same form, or a normal pause and resume would start the track over.

On the test side, openPremiumLesson currently calls signIn() itself. The new scenario needs the MainActivity to switch the drawer, so the helper should take main as a parameter. The two existing tests then pass signIn() directly. The new test opens a premium lesson, taps fab_vocabulary, runs the service, and pauses through LessonDetailsActivity1.ivPlay, asserting the PAUSE action. It then writes an empty "v3-9-dialogue.wav" and a small PNG into the files directory. It registers them with RegisterAdapter.InsertLesson, switches to downloaded mode with drawer(main, 4), and opens the first stored lesson. Before tapping fab_dialog, it waits until iv_lessonImage has a drawable, so the screen has finished loading.

The test should check that the action is PLAY, not URL, so it exercises exactly the path that went wrong. It should also check that the shadow player's data source is the stored dialogue file, and that mPlayer is playing. Checking only that something plays would pass even with the old resume behaviour.

Separately, a LessonListTest case sets a stale access token right after sign-in, before the first page has loaded. I'll make it fetch page "0" and waitForList first, then stale the token and call onRefresh. Then only the refresh runs with the refused token, and the initial load does not race with it.